When a batch holds an operation the protocol version does not support, that operation is left out of the request, but the operations after it then get their answers mixed up. For example, a getMany2 ahead of two getAttributes on a 1.2 NE leaves the later results misplaced. Answers that name an unknown op id are also silently given to the first operation. Finally, decoding the same request again after a broken answer goes wrong. Each operation should receive its own answer, and unknown ids should be reported as an error on the batch.

In buildRequest, opid is incremented for every entry in the batch. An entry whose type has no parser still uses up an id, even though nothing is added to parsers. When decodeResponse sees an op element, it looks the parser up by id, and the comments tie that id to the parser's list position plus one. After a skipped entry, every later id points one slot too far. The last op then falls outside the list and lands in the catch block. There, currentParser is always null, so the code quietly takes parsers.get(0). That puts one op's answer into another op.

I want the id to be derived from the list itself, as parsers.size() + 1 at the moment the op is handled. Then an unsupported entry takes no id, and the id always matches the position. I prefer this to keeping a separate counter that is bumped only when a parser is made, because this way the rule cannot drift from the list. An id that still has no parser should not be guessed at. I will record it on the batch as an AxxRpcException carrying that id.

decodeResponse also never clears currentParser. After a truncated answer, a parser is probably still active, so a second decode of the same request starts in the wrong state. I will reset it to null at the start. Tests should cover two things. A request decoded after a broken answer must still pick up the session id. On a 1.2 NE, a batch with an unsupported op first must give the right results for the ops after it. The other protocol's XmlRequest needs the same treatment.